Several identifiers in the add-recipient screen describe something other than what they do. A request that fetches the user's group names is named as if it deletes a group. The background task that runs after recipients are added is named after adding an image question. Request XML strings carry a "change pin" name. The row checkbox is misspelled and named like a text view. Sibling screens have the same copy-paste naming. Readers are misled about what each call does. I want names that match the real operation, with no change in behaviour.

The add-recipient activity has a private Request field, requestForDeleteGroup. Its only visible use is in a background task that sets the code to PickOneConstants.GET_GROUP_NAME and the service to SURVEY_MANAGEMENT_SERVICE. It then fills arrayGroupList and arrayGroupListOnly with the group names it gets back. Nothing there deletes anything. In the same block the serialized request is held in xmlOfChangePin, and the response set is strGroupList, although it is an untyped Set that is filtered down to ContactGroup objects. Those objects are then copied into listSurvey, which holds groups, not surveys. The add-group path also keeps its request XML in a variable called xmlOfChangePin.

The send button calls addRecipient() and then starts SelectDataTaskForAddImageQue. Given where it is launched, that task probably submits the survey to the recipients. It has nothing to do with adding an image question. In the list adapter the row checkbox is declared as chechedTextView. That name is misspelled and says TextView, but the view is a CheckBox looked up by R.id.chkGroup. Ticking it adds the row's text to setEmailList and unticking removes it. These names look copied from other screens and never adjusted. That is why a reader would expect deletes, PIN changes and image uploads where none happen.

The fix I'm choosing is a pure rename. The field becomes requestForGetGroup, the XML strings become xmlOfAddGroup and xmlOfGetGroup, the set becomes groupSet, the list becomes listGroup, the task class becomes SelectDataTaskForPostSurvey, and the checkbox becomes chkContact. The group-fetch loop here closely matches the one in the add-group screen, so pulling it into a shared helper is tempting. I'm not doing that. It would change structure and call paths in a change meant only to correct naming. It is also a little harder, because this copy fills two sets and the other fills one. A helper can come later if it's wanted.

The renames need a few checks. The field and the task class are private, so references to them should only exist inside this class, but I'll search the file for every use. The checkbox is captured by the anonymous OnClickListener, so the new local must stay final. It also must not clash with anything else in getView. The onClick parameter v already shadows the outer v, and I'm leaving that as it is. xmlOfGetGroup and listGroup sit inside doInBackground. I need to confirm nothing else in that method already uses those names. The logic stays byte-for-byte the same apart from identifiers. That covers the instanceof filter, the two set additions, and the setChecked call driven by setEmailList.contains.

The same naming drift exists in other screens, so they get the same treatment. In AddNewGroup I'll rename strGroupList and listSurvey in both group-fetching blocks, and the task started after building the save request becomes SelectDataTaskForSaveGroup. In TemplateSurvey the delete request and response fields become template names, the parameter variable becomes parameterTemplateId, and the GET_SURVEY_TEMPLETS request loses its pin-change name. In UpdateSimpleQuestion the UPDATE_TEMPLET request is renamed from reqGetSurByMe. Other files may have similar names that still need a look.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. I'll also run the screens once. Opening add-recipient should still send GET_GROUP_NAME and fill the group suggestions. Ticking and unticking rows should still add and remove entries in setEmailList, and reused rows should show the right tick. Sending after adding recipients should still start the survey-posting task. Deleting a template should still send SURVEY_TEMPLATE_ID with a fresh parameter list, as before.